The members injector for TerritorySelectController still declares its `experiment` and `tracing` providers as ImageLoader2 and TracingManager. The base StepController now types those fields as DataStore and OnboardingSession. The injector needs to provide the new types, both in its stored providers and in the parameters of its constructor and factory method. Otherwise the generated wiring no longer matches the controller and the build breaks.

This injector keeps eleven providers and passes them, in a fixed order, from its static create method to its constructor. Two of them, `experimentProvider` and `tracingProvider`, are still typed as Provider<ImageLoader2> and Provider<TracingManager>. StepController's `experiment` field is now a DataStore and its `tracing` field an OnboardingSession, and StepControllerMembersInjector's injectExperiment and injectTracing already take the new provider types. Handing the old providers to those fields would not compile. The fix is to change the generic type on the two field declarations and on the matching parameters of the constructor and of create. Every name and the parameter order stay as they are, so the call from create to the constructor remains valid.

I am not renaming `experimentProvider` to something like `dataStoreProvider`, even though the newer presenter factories use descriptive names. Keeping the names keeps this class consistent with OptionSelectControllerMembersInjector, which gets the same type-only update. The assertion comment on the constructor should stay as it is. Any module or component code that still binds ImageLoader2 or TracingManager for these slots probably needs a look. A test should build the injector with DataStore and OnboardingSession providers, inject a TerritorySelectController, and check that `experiment` and `tracing` receive exactly those provided instances.